Resetting the sub-product list can uncheck the wrong row or crash. The reset assumes the holder at position i in the list of created holders shows item i. Once rows are recycled, or fewer holders exist than items, that assumption fails. Resetting should clear every checked item and leave every visible row correctly unchecked, however scrolling or recycling has shuffled the holders.

Right now resetAdapter walks itemSubProductes, clears each checked model, adds its getPrice_long() into price, and then sets animChkSubProduct unchecked on mViewHolder.get(i). mViewHolder only gets entries in onCreateViewHolder, in creation order. RecyclerView creates only enough holders to fill the screen and then rebinds them to other positions. So holder i is often not showing item i. If the checked index is at or past the number of holders created, get(i) throws. Otherwise it can untick a row that shows some other item while the real row stays ticked.

I'd rather not try to keep an index-to-holder map in step. Instead I'll clear the model and call notifyItemChanged(i), so the adapter rebinds that row from its own state. That is probably the job of the bind code, which I still need to check reads isCheck(). The price summing stays as it is, and the listener still isn't called. I'll fix clearFilter the same way, and reset NumberOfFilter and hide cvNumberOfFilter there too. A test should check several items, some of them off-screen, then reset. It should see no exception, no checked rows, and price equal to the sum of the checked items.